The course detail presenter, like many other presenters, declares its disposable constructor parameter with an unclear type name, q.c.a0.a, instead of RxJava's CompositeDisposable. It should take the real CompositeDisposable type, so the code reads plainly and its injection matches what the base presenter expects.

CoursePresenter's injected constructor takes a DataManager, a SchedulerProvider and a compositeDisposable typed as q.c.a0.a, which it hands straight to BasePresenter. The file imports nothing that would make that name resolve the way it reads. The other presenters, in both Kotlin and Java, have the same parameter, so the fix is a sweep across all of them. BasePresenter's constructor probably already takes io.reactivex.disposables.CompositeDisposable, and whatever the injection graph provides for it still needs a look.

For this file I import io.reactivex.disposables.CompositeDisposable and give the constructor parameter that type. The class body and fetchCourseDetail stay unchanged. I could keep the odd name and add a type alias, but that would keep the confusion and spread it further. Naming the real type directly is clearer and matches what RxJava code normally uses.

The files I don't touch here still need checking: BasePresenter, FeeListPresenter and the module that provides the disposable must all agree on this type. A full build is the real test, because the injection graph has to resolve CompositeDisposable for every presenter. A simple construction test for CoursePresenter with a CompositeDisposable passed in would fix that signature in place.